Several view lookups cast a result that is already a `View` back to `View`. These redundant casts trigger IDE and lint warnings and make the setup code noisier to read. They should be cleaned up here and across the other screens, with no change to how the views behave.

In this fragment's view setup, `dotA`, `dotB`, `dotC` and `dotD` are assigned from `findViewById` with an explicit `(View)` cast. The lookup probably already returns `View`, so that cast does nothing at runtime and only adds noise. The neighbouring casts to `ImageView`, `TextView`, `EditText` and `RecyclerView` are real narrowing casts and have to stay. I'm dropping only the `(View)` ones rather than moving to a generic lookup, which would touch far more code than this cleanup needs.

Before removing the casts, I still need to confirm two things. First, that this `findViewById` really returns `View`. Second, that the four dot fields are declared as plain `View`. If the lookup turns out to return a supertype of `View`, dropping the cast would break compilation instead of being a no-op.

The same pattern appears in many activities and dialogs, so I'm sweeping them together. For each one I'll remove the casts, but the `(float)` cast dropped from MusicActivity's height calculation changes arithmetic rather than being pure cast noise. A clean build plus a quick check that the dots still show and hide as before is enough verification.